In the order center's 待签约 tab, the 签约 button appears on every order whose contract still waits, including orders with no settlement (settlementKbn not above zero). The order detail screen does not offer signing for those orders, so the list contradicts the detail and invites a signing that makes no sense. The list should show 签约 only for waiting contracts of settled orders. The order center test should pin that rule. It should also cover the remaining 运输中 actions: 签收 opens the signing screen, and 联系调度 confirms and then dials the dispatcher's number.

Today TransportListAdapter shows btnSignContract whenever the tab is 待签约 and the contract is waiting. The order center test mirrors this with contractStatus == 0 alone. The detail screen already gates signing on settlementKbn > 0, so the adapter is the odd one out. The fix is to add item.getSettlementKbn() > 0 to the visibility condition for btnSignContract and to say so in the adapter's class comment. I am leaving btnPay alone. It depends on the contract no longer waiting (in the test, contractStatus == 1) and on a positive deposit, so an unsettled order still shows neither button while its contract waits. That matches the detail screen and is intended.

One alternative is to leave the button visible and have the click handler refuse unsettled orders. That would still show a button that does nothing useful, so gating visibility is the better fit. It is also the same place the other row actions decide their visibility through action(...).

In OrderCenterTest, the waiting-tab loop should expect btnSignContract exactly when contractStatus == 0 and settlementKbn > 0. Because the assertion compares a boolean against visibility across every row, it checks both directions. The rows only exercise the new condition if the TestServer fixture includes a waiting order with settlementKbn of zero or less. I still need to check the fixture data and add such an order if it is missing. Otherwise the test passes without proving anything.

While I am in the test, the 运输中 section covers the row tap and 账单 but not the other two actions. Tapping btnSignIn should start OrderSignActivity, which needs an import. Tapping tvCallDispatch opens a confirmation dialog. After tapping "立即拨打" the next started activity should carry "tel:" followed by the order's getDispatchPhone(). That pins both the confirmation step and the number used, read from the first row of the moving list rather than hardcoded. Tapping three actions in sequence works because each getNextStartedActivity call consumes the queued intent. Other tests are being tightened in the same sweep, for example the payment dialog's service button and push binding on login, but those are separate files.